The war and duel code is hard to follow because many shared fields have names that do not match what they hold. The panel's mobility, food and gold for the two sides are called workforce, grain and gold "A" and "B". A flag named for city mode really says whose turn it is on the battle map. A "season day" counts battle days. Several canvas fields are misnamed in the same way: a "mode" that is really the key just pressed, and general ids stored under x/y names. Doc comments also point at the wrong string tables. Please give these fields names that say what they mean. Behaviour must not change.

In this class, battleTick copies mobility, campaignFood and campaignGold into workforceA, grainA and goldA right before it calls tick, so the panel can draw them. These are our side's figures. workforceB is the enemy's mobility: enemyDay sets it from dayMobility and spends it on moves and tactics. grainB and goldB hold the enemy's food and gold. defend and the attack setup fill them from the city stock, the day-end check starves the enemy when grainB reaches 0, and the war's end writes them back to the cities. isCityMode is true through the player's day and false through enemyDay. moveCost compares it with playerAttacks to close the castle, and the field battle uses it to decide which column gets the wall. seasonDay starts at 1, goes up once per player/enemy day pair, and is checked against DAYS. None of these names fit that use, which is why each of those spots needs a comment to explain itself.

The canvas has the same problem, and this class reaches into it. canvas.mode is set when a key arrives and cleared after tick dispatches it, so it is the pressed key. actionCode is what tick switches on, and a list loop in this class waits on it, so it is the current screen. defendDone and cityHeld mean "choosing a city to retreat to" and "the retreat is forced". attackerX and attackerY hold the two dueling generals' ids, not coordinates. computeDuelDamage and the weapon award read them as ids. counterTable is the fire strategy burning, which fieldBattle times out with strategyTimer. allyIndex is a boolean set on entering a village. industry is reset to 0 at war start, and that looks like the selected unit's index. I will rename each field to its meaning: own/enemy mobility, food and gold, the turn flag, the battle day, the pressed key, the current screen, and so on. Those canvas fields are declared in the canvas class, so that class changes alongside this one.

I am renaming rather than adding accessors or comments over the old names. Accessors would leave the misleading fields in place, and comments were already failing here. One name per concept that reads correctly at the point of use is the cheapest fix that stays fixed. The Javadocs that cite GameStrings.skillDescriptions for the tactic costs, and GameStrings.tacticDescriptions for the strategy points, also need to name the arrays that actually hold those texts. I still need to check GameStrings to confirm which names are current.

The main risk is a rename that quietly changes logic. moveCost must keep exactly "castle and ownTurn equals playerAttacks, or tile at or above CLIFF". The wall column must still be 13 when it is our turn and 2 otherwise. enemyDay must still restore the turn flag to true at its end. The enemy-food and campaign-food checks keep their order and their DAYS comparisons. A second risk is the retreat pair: choosingRetreatCity and forcedRetreat on the canvas sit next to this class's own forcedRetreat field. The assignment canvas.forcedRetreat = forcedRetreat now reads as circular, but it is two different objects, so I have to keep it pointing at the right fields.

Beyond the canvas, the tests refer to these fields directly: seasonDay, grainB, defendDone, counterTable, attackerX/attackerY and the cursor fields. Some tests also look fields up by string through play.get, such as "animating3" and "animState". The compiler will not catch a stale string lookup, so I have to go through those by hand, or they will fail at run time. Other canvas fields that are only private to that class get renamed there in the same pass.

The existing war and field-battle tests should keep passing with only their names updated. That is the evidence behaviour did not move. They already pin the battle day going from 1 to 2 after standing by, enemy starvation when enemy food is 1, the retreat-city prompt, the fire strategy burning out and cutting the enemy's troops, and duel damage depending on which general is the opponent.